Resource downloads started from the web page can crash the app or misbehave. A missing download address still goes on to pause other downloads and start a download after telling the page about the error. A failed download crashes the result handler. A server that sends no size crashes the progress handler. Each of these should end cleanly, with the page told the outcome through the usual window callbacks.

Today, when downloadUrl is null, the method posts window.downloadError() to the webView. The if has no braces, so only that post is guarded. Execution then falls through: DownloadUtil.pausedAll pauses every running download, and DownloadUtil.downloadFile is called with a null address. In the listener, onResult does p!!.path, so a download that finishes with no file throws instead of reporting. onProgress computes (100 * downloadedSize) / totalSize on Longs, so a totalSize of 0, which is what you get when the server sends no length, is a division by zero.

I'll brace the null check and return "1" right after posting the error. That keeps the return value consistent, because callers already treat "1" as "outcome comes via callbacks", and nothing gets paused for a request that can't run. In onResult I'll take p?.path and, when it is null, hand off to super.onResult. The failure should probably still reach the page through the existing status path (1007), but I still need to confirm that in the status handling. In onProgress I'll skip the percent update when totalSize <= 0 and delegate to super, rather than invent a percentage. The comment on the final return needs updating too.

Tests should check three things. A null URL posts downloadError once and never calls pausedAll. A result with a null Uri doesn't throw. A zero total size posts no progress string.